The Kotlin sources indent with tabs, while the rest of the codebase is expected to use four-space indentation. Item and the other models, formatters, adapters and tests should be reindented with spaces, so the style is consistent and diffs and reviews stop being noisy. Behaviour should not change.

The Item data class holds information, store, pickupInterval, pickupLocation, purchaseEnd, itemState, itemIsNew, itemsAvailable and a mutable favorite. It also has a logoPicture getter that delegates to information.logoPicture. All of it is indented with tabs. ItemInformation, PickupFormatter, OrderInsertAllAdapter and OrderDaoTest use tabs too, so I'm treating this as a project-wide whitespace pass rather than a single-file fix. I'm changing only indentation, to four spaces per level. I'm not reordering parameters or touching names, nullability or the Parcelize annotation. The parcelled layout and constructor order must stay the same, so any caller relying on them keeps working.

Edge cases are limited to continuation lines, such as the logoPicture getter, which should end up at eight spaces, and any string literal that might contain a tab. I should check that none does. The rest of the source tree probably needs the same treatment. An editor or formatter config that enforces spaces would probably help, but I still need to look at what the project already has. Existing tests such as OrderDaoTest should pass unchanged, since no behaviour moves.